In the install-completed receiver, the private helper called right after a package is recorded as installed is named removeInstalledPackage. All it does is mark the app's download task finished, so the name misleads anyone reading the flow. The names should say what actually happens.

When a package-added broadcast arrives, AppInstallCompletedReceiver strips the first eight characters of the data string ("package:") and looks up app info. If the lookup finds anything, it calls saveInstalledPackage, then removeInstalledPackage, then AppUtils.startListenerService. Despite its name, removeInstalledPackage removes nothing. It opens an AppDao, calls markDownloadTaskFinished with the package name and closes the database. Next to saveInstalledPackage, the name reads as if it undoes the save, which is wrong.

I'll rename it to finishDownloadTask so it matches the DAO call. Behavior, call order and the database open/close stay the same. The method is private, so only this receiver needs updating. In AppUtils I'm also renaming the taskname parameter of startTask and startTaskByName to apkPath, which is probably what callers pass; that needs a quick check. There is no logic change for a test to pin down beyond confirming the download task is still marked finished after install.